The device registry class is named `DeviceContext2`, which sits awkwardly next to `DeviceContext` and says nothing about what it holds. Handlers, the event processor, the setting sender and the test fixture all call into it. It should carry a descriptive name so readers stop confusing it with its sibling. Behaviour must stay exactly the same.

`DeviceContext2` is the in-memory registry that every part of discovery reaches for. Handlers look up a `DeviceModel` by MAC with `getDevice`, and setting entries are dropped with `removeSetting`. `EventProcessService` upserts, shows and removes devices through it, and `SettingSender` reads settings from it. `EventProcessService` imports both `DeviceContext` and `DeviceContext2`, which makes it unclear which one owns what. Renaming the class to `DeviceStore` states its role plainly. I keep every method name and signature so that each call site only changes its qualifier.

The fixture's `status(mac)` helper and `DeviceCommandsTest` also reference the class, so both have to move with it. Any file I miss will fail to compile, and that is the check I rely on. The null handling in `status` stays as it is. The existing awaits on "Setting Succeeded" should keep passing and confirm the lookup works under the new name. No new test is needed.